The screen-test helpers move a finger in two different ways. The extension used by `pull()` and `swipeUp()` sends a few events straight to the view. It uses fixed timestamps and does no looper work between steps. That doesn't resemble a real hand, so a collapsing app bar or a scrolling list can react differently than it does on a device. `Phone`'s scroll action already has a more faithful drag, but it is private. I want a single drag for all screen tests that behaves like a finger on the screen. Pulls, swipes and scrolls should then all exercise the same real touch path.

Right now `View.drag(from, to)` sends six events to the view's own `dispatchTouchEvent`. The x stays fixed at the horizontal middle, and the y is interpolated between fractions of the view's height. Event times run from 0 to 100 ms with a down time of 0, unrelated to the shadow clock, and the looper only idles before and after the gesture. Parents that intercept touches never see the events, because they skip the window. Anything time-based, such as velocity or fling, sees synthetic times. `Phone` has its own private `drag(view, dx, dy)` that does it properly. It starts from the view's position in the window, centres the motion on the view's middle, and uses `SystemClock.uptimeMillis()` for the down and event times. It sends through the window's decor view and advances the main looper 20 ms per step.

I'll make the shared extension take pixel offsets, `drag(dx, dy)`, and carry over that faithful behaviour, so `Phone` can call `view.drag(...)` and drop its private copy. `Phone` dispatched to its `window()`, which covers dialogs. In the shared helper I'll use `rootView`, because a view inside a dialog has the dialog's decor view as its root. That should keep dialog scrolling working without the helper needing `Phone`'s state. The gesture is centred on the view's middle, so a large dx or dy starts and ends symmetrically around it. The leading `idle()` stays, and I'll keep a trailing one so settling animations finish.

`pull()` becomes a downward drag of half the height, and `swipeUp()` an upward drag of a third of the height. That is about the same distance as before, but centred. The existing tests that pull open a collapsed app bar and swipe a list on should still pass. A scroll test inside a dialog and a fling test would confirm that the real dispatch path and timing matter.